The particle effect and stage manager classes now live in new packages, and the effect factory's static teardown is named differently. The main game class still points at the old locations and teardown call, so it no longer builds. It needs updating so the game compiles and releases effects on exit.

In the main Game class, StageManager and EffectFactory are imported from com.game.app.engine.core and com.game.app.engine.effect.particle. On shutdown, dispose() dumps pool info and then calls EffectFactory.dispose() before System.exit(0). The screens now import StageManager from com.game.app.core.engine and EffectFactory from com.game.app.engine.actors.effects. The factory's static cleanup is releaseAll(), which a new test exercises. That test expects forPath to return null once everything is released. So this file has three stale references and probably won't compile against the relocated classes.

The fix is narrow. I repoint both imports and call EffectFactory.releaseAll() in the same place in dispose(). I keep the existing order: the pool dump still runs before the factories are released, and System.exit(0) still comes before super.dispose(). Reordering that isn't part of this task. The factory test already covers releaseAll clearing registered paths. Here, a successful build and a clean exit are the checks.